When the favorites screen is recreated after a rotation or after the process is restored, it ends up with duplicate, overlapping house and article fragments. The screen should instead reuse the fragments the system has already restored, so that exactly one of each exists and only the house list shows by default.

Right now setDefaultFragment always creates new FavoriteHouseFragment and FavoriteArticleFragment instances and adds both to my_fragment_container with no tag. The FragmentManager restores the old fragments on its own after recreation. Adding fresh ones on top therefore stacks a second pair in the same container. The show/hide calls then act only on the new fields, so the restored copies stay visible underneath. I could skip the whole method when savedInstanceState is non-null, but then the fields would stay null and the click handling that switches tabs would probably break. Looking the fragments up is better.

So I'll add each fragment under a stable tag, "favorite_house" and "favorite_article". Before creating anything, I'll look each one up with findFragmentByTag. Only when the lookup returns null do I create and add it, and each fragment is checked on its own so a partial restore still works. After that, show and hide run on whichever instance the field holds. A test should rotate the screen and check that the container holds exactly one house fragment and one article fragment.